The topic analytics screen runs three count queries through the content resolver, reassigning m_cursor each time, and never closes any of them. Each visit therefore leaks database cursors, which clutters logs and can eventually exhaust resources. Every cursor should be released once its count has been read.

In AnalyticsForTopics the method that gathers topic statistics queries user_specific_tw_questions_analysis_physics three times: for all rows on the topic, for rows with correctly_opted_flag=1, and for rows where the flag is 1 or 2. Each result goes into m_cursor, the code reads getCount() into a field, and the next query then overwrites m_cursor. The previous cursor is never closed, so two are orphaned immediately and the third stays open with the activity. The fix is to close the cursor right after its count is stored and before the reference is reassigned. I could put this in a finally block or convert the three queries into one helper, but I am keeping the same close-after-use pattern the sibling analytics classes are getting, which keeps the change small.

There is one edge case. The existing null check guards only moveToFirst, while getCount() already dereferences the cursor with no guard, so an unconditional close adds no new null risk. Other files that query cursors still need a look for the same leak. A test should confirm that the three counts stay the same and that no cursor remains open after the method returns.